When I go from the menu to a dish, the search screen or the cart and then press back, the menu is built again from scratch. The selected tab and list position are lost, and the data is probably fetched again. The screen I came from should still be exactly as I left it when I return to it.

Today MenuFragment opens the next screen by calling replace on R.id.frameLayout, with addToBackStack("MenuFragment"). That removes the menu's view. Popping the back stack brings it back, but onCreateView runs again, so tabLayout, workingSection and the lists start fresh. I could save and restore the tab and scroll state by hand, but that is fragile and would still reload everything. Switching these transactions to add, still on the back stack, keeps the menu's view alive underneath the new screen, so back simply uncovers it. The same pattern appears in WelcomeFragment, SplashOfferPagerAdapter and OrderClickListener, so I change those too for consistent back behaviour.

There are edge cases. The screen underneath stays in the layout, so each pushed fragment's root probably needs an opaque, clickable background, or touches and visuals will bleed through. That still needs a look. Also, the menu's onResume and onCreateView won't fire on return, so anything that refreshes on them, such as the cart bar, may go stale. A test should check that findFragmentById(R.id.frameLayout) returns the newly opened screen, and that going back leaves the same MenuFragment instance with its tabs intact.